When the same application instance handles several saves in a row, a later call acts on an earlier call's leftovers. If a dark position was disabled by one add and then re-enabled, a later, unrelated add disables it again. A later addDarkPositionByJob can save a job's dark standard position a second time. When a save fails and rolls back, pending positions that were deleted during filtering still come back marked as successes. Each call should act only on its own data, and the result should report only what actually persisted.

Today dealHasDealPosition appends ids to the instance field toDisableDarkPos and never clears it, and the field's comment says so. saveDarkPos disables everything in that list, so on a reused instance it disables again every old dark position queued by earlier calls, including ones a user has since re-enabled. addDarkPositionByJob has the same kind of problem with toCreateDarkStdPosJobInfos. The field is only assigned when jobIds is non-empty, so a call with no job ids can keep the previous call's map. After the transaction closes, that map goes to buildAndSaveDarkStandPos, which saves the earlier job's dark standard position once more.

The simplest fix that keeps the current structure is to reset state at the start of each unit of work. I clear toDisableDarkPos at the top of dealHasDealPosition and set toCreateDarkStdPosJobInfos to null before the jobIds check. Turning these fields into locals would mean rewriting how saveDarkPos and the validation helpers share them, which is a bigger change than this needs. Resetting to null brings its own problem, though. The thread pool lambda reads the field through this when the task runs, not when it is queued. A later call on the same instance could null or replace the map before the earlier task runs. So I copy the field into a local first and let the lambda capture that copy.

The rollback path is separate. markRollback also undoes the deletion of pending positions removed during filtering, but their entries in result still have state true. In the catch block I turn every entry whose state is true into a failure carrying ex.getMessage(), and leave the other entries alone. That is the existing skip entries, which are probably already false. Then the failures for the current positions are appended as before. The comment needs rewording for this, and so does the field comment on toDisableDarkPos.

The tests should use one instance for several calls. In the first, two adds for the same user on a team disable the first position, the test re-enables it, and a third add for another user must leave it enabled. In the second, two addDarkPositionByJob calls for the same job must leave exactly one hbpm_stposhisevent row for that job once the background work has had time to finish.